ReduceTroopsLayer, like the pause and buy screens, hard-codes the 1024×768 layout size for its dimming curtain. It also reports its OK/Cancel choice to the delegate as bare 0 and 1. The curtain should follow the configured screen dimensions, and the result codes should be named. That way the delegate can tell the two choices apart without knowing magic numbers, and layout changes are made in one place.

Right now the half-transparent black CCColorLayer curtain is built with GameUtil.iDevPixelX(1024) and iDevPixelY(768). The background just above it is already placed with GameUtil.SCREEN_WIDTH and SCREEN_HEIGHT. So if those constants ever differ from 1024×768, the curtain and the layout drift apart. I'll pass SCREEN_WIDTH and SCREEN_HEIGHT through the same iDevPixel conversions. That keeps the current pixel scaling and only removes the duplicated literals.

onOK and onCancel call delegate.actionSheetDelegate with 0 and 1. The pause views send 0 and 1 too, with different meanings, so the delegate probably switches on the sender type to decode them. I'll add named codes in GameUtil: kReduceTroopsLayerActionOK and kReduceTroopsLayerActionCancel. Their values must stay 0 and 1 so the receiving switch behaves the same. The delegate implementation still needs a look so it can compare against the names as well. A test should check that OK sends the OK code and Cancel sends the Cancel code, that both hide the layer, and that the curtain matches the screen size.